The homework reply detail screen, and several other fragments and activities, are full of explicit casts on values read from collections: (VoiceData) on each voice entry, (String) on each praise and criticism appraise, (String) on URL parameters, and so on. These collections already carry their element types, so the casts add nothing. They clutter the code and hide the real types from readers. The casts should go across the project, and behaviour must stay exactly as it is now.

In HomeworkDetailReplyFragment the reply's voices and the teacher notice's voices are both walked by index. Each element is cast to VoiceData before a ChatMessage(5, false) is built from its URL and duration. The good and bad appraise lists are cast element by element to String before createPraiseTag and createCriticizeTag. Since getVoices(), getGoodAppraises() and getBadAppraises() are probably declared with generic element types, these casts are redundant. The compiler already inserts the checked cast, so dropping the source-level one changes nothing at runtime.

The same pattern appears in other classes: getParams().get(...) casts in WebViewFragment, SportTestFragment, SportHeightWeightFragment and TakeVideoActivity, the ClassInfo cast in AlbumFragment, the image path cast in HomeworkReplyFragment, and a pointless (String) on a toString() result. I am removing all of them in one sweep rather than file by file, so the codebase stays consistent. I am not rewriting the loops as enhanced for-loops. That would widen the change and mix two kinds of cleanup.

The one real risk is an accessor whose return type is raw or Object-typed. There, dropping a cast breaks compilation instead of passing silently. So I need to confirm each model getter and getParams() declares a proper generic type before removing the cast. A clean compile is the main check. A quick manual look that the reply voices, notice voices and appraise tags still appear on the detail screen would confirm nothing shifted. No new tests are needed beyond that.